The click handlers in the created-group list adapter get the tapped row's position by calling a method named `f()` on the view holder. The name says nothing about what it returns, so the click code is hard to read and hard to check. The same unclear call shows up in other adapters too. The handlers should read the position through RecyclerView's standard, self-describing adapter-position accessor, so anyone can see that the row's position is being looked up. Behaviour should not change.

In `GroupBuyCreatedGroupAdapter`, the `CreatedGroupHolder` has several anonymous click listeners. Each one fetches the outer adapter's `listener`, checks it is not null, and calls `CreatedGroupHolder.this.f()` to get an index. Two of the handlers use that index with `adapterListener.this$1.this$0.groups.get(n)` to look up a `MyGroupListDataModel`. The whole-item handler calls `f()` and throws the result away; per its comment, it triggers no further action. From how the result is used, `f()` is probably the holder's adapter position, but the name does not say so.

The fix is to call `getAdapterPosition()` directly at each of the three call sites. I am not adding a local wrapper with a better name or renaming `f` inside this file. `getAdapterPosition()` is the standard RecyclerView accessor, and the sibling adapters are moving to it too: `LorreTecGroupAdapter` and `BrivaTroAdapter2` get the same replacement. I still need to confirm that `f()` really maps to `getAdapterPosition()` and not to `getLayoutPosition()`. The two can differ while a layout is pending, and that difference decides which group `groups.get(n)` returns. I keep the discarded call in the whole-item handler as a plain `getAdapterPosition()`, so that handler's structure stays as it is.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if the holder has been detached or its item removed before the click runs. The `groups.get(n)` call would then throw. That risk is the same with `f()` as now, so this rename neither adds nor fixes it. A test should tap each button on a given row and check that the handler receives that row's group from `groups`.